The two-factor web-service entry points for sending and validating codes have been renamed and consolidated, but the code-entry fragment still calls them by their former enrollment- and login-specific names, so the module no longer builds. The fragment should work with the current service API while behaving exactly as before. Opt-in, opt-out and enrollment must still go to the enrollment flow, and login must still go to the login flow with the device id. Users should see no change in how codes are sent or checked.

In `TwoFactorCodeEntryFragment`, both the validate path and the send path branch on `getWorkflow()`. For OptIn, OptOut and Enrollment, validation passes `isOptInOrOptOut`, which is true unless the workflow is Enrollment, and sending uses the enrollment variant. Every other workflow is treated as login: validation omits the flag, and sending adds the id from `DeviceUtil.getID(user)`. The service methods now have new names, and the old calls will not resolve. The fix is to point each branch at the matching new name and leave the branching and arguments alone. Validation becomes two overloads of `validateCode`, told apart only by the trailing boolean. Sending becomes `sendCode` for enrollment and `sendCodeWithDeviceId` for login. I won't merge the branches into one call, because the workflow split and the device id on login still matter.

The risk is the overload. If the enrollment branch lost its boolean, it would quietly bind to the login form, so I need to check that each branch keeps its exact argument list. Other callers (the verify-information fragment, opt-in confirmation, the component API) are moving to the new names as well. I still need to search for any remaining uses of the old names. A test should pin down four things: each workflow reaches the right service method, Enrollment passes false for the flag, OptIn and OptOut pass true, and the login send carries the device id along with `isResend`.